The homework test fixture only reaches the first row of a student's task list. A new test of a student's homework list needs more than that. With one handed-in task and one open task, it has to check that the open task's exercise is started with that row's task ID. It also has to wait, after a download, until the re-laid-out list shows the exercise button again. Without this, those list-and-download checks cannot be written cleanly.

Today `firstTask(studentId)` fetches `Task/GetStuTaskList` for the student from the first of the current month and returns row 0 of `data.Rows`. `submit` uses it to get the `ID` of the task it hands in. The new homework test assigns two units and submits the first. It then needs the second row's `TaskID` to compare against the `stuTaskId` extra of the started exercise. I'll generalise the helper to `task(studentId, i)` returning the i-th row and change `submit` to call `task(studentId, 0)`, which keeps its behaviour. A second helper such as `secondTask` would duplicate the month formatting and the request, so an index is simpler. The row order is whatever the server returns. Index 1 is only meaningful as long as that order matches the order the test expects, which probably still needs a look against the stub.

`layout(View)` measures and lays out the root at 720 by 1280 so list rows exist, and returns nothing. The test polls a condition after tapping the download bar. It has to re-lay-out the list on each poll before reading the button's visibility, or the child views can go stale. Returning `true` lets `layout(list)` sit first in the `&&` chain inside the `waitFor` lambda. Another option is a block lambda, which is wordier. Existing statement-style callers are unaffected by the return value.

Other callers of `firstTask` need to switch to `task(..., 0)`, which probably means a search across the test sources.